The financial calculator code uses misleading names. The mode flag is called beginMode, but it is true when end-of-period mode is active, so isBeginMode() has to carry a comment explaining that it returns the inverse. The keys labelled "FC" and "FR" are named cashFlow and cashFlowRate, yet they act as the clear and recall operators. The factor passed to the interest-rate search is called gBosh, which says nothing. This is a renaming-only cleanup so readers can trust the names. Key labels and calculator behaviour must stay exactly as they are.

Right now FinanceOperation holds a boolean beginMode that starts true. The beginMode key sets it to false and the endMode key sets it back to true, so the field really means "end mode is active". isBeginMode() returns true when the field is false, and it needs a two-line comment to explain that inversion. Nothing is broken, but every reader has to untangle it. Renaming the field to endMode makes the stored value match its name. I prefer that over flipping the field's polarity to match the old name, because flipping would mean changing the initial value, both key handlers and the check in isBeginMode(), and any one of those could be missed. With a rename, every assignment and comparison keeps its literal, so behaviour is provably unchanged. Then the comment on isBeginMode() can simply say it is true after the beginMode key and false after endMode or construction.

The same reasoning applies to the keys. FinancialKey.cashFlow ("FC") and cashFlowRate ("FR") are dispatched to the CLEAR and RECALL branches, so I rename them to financeClear and financeRecall. Their labels and constructor arguments stay the same. That touches FinancialKey, the OperatorTable listing and the two else-if branches here. Other references probably exist elsewhere in the project, and I'll search for them so the build doesn't break. Inside the interest-rate path, gBosh becomes paymentTiming. It keeps the values 2 for begin mode and 1 for end mode, which the existing comment already explains.

No output should change. A test should pin down that isBeginMode() is false after construction, true after the beginMode key and false again after endMode. It should also check that the FC and FR keys still clear and recall, and that an interest-rate solve gives the same result in both modes.